The email sign-up screen no longer compiles against the reworked shared helpers. The current-user accessor, the installation lookup and the sign-up task's listener API have changed shape, so the screen cannot be built. It needs to build again without changing its behaviour. After a successful sign-up it should still log in, refresh the user, save the installation and open the main screen.

Today the sign-up handler builds a SignUpTask and assigns `task.listener` as a property. On success it logs in with `ParseUser.logInInBackground` and then calls `AppUser.currentUser()?.fetchInBackground()` and `Installation.getUser()?.saveInstallation()` before `Application.startMain(self)`. The shared classes are moving to a different shape. Other call sites now read `AppUser.currentUser` as a property and use `Installation.getCurrentInstallation()`, and `ErrorLog.logger.log` becomes `ErrorLog.log`. This screen has to follow the same pattern.

I will set the listener through `setListener(...)`, which probably means SignUpTask no longer exposes a Kotlin property. I will read `AppUser.currentUser` as a property. The fetch needs an explicit `fetchInBackground<AppUser>()`, since Kotlin probably can't infer the generic type without a callback. `Installation.getCurrentInstallation()` replaces `getUser()`, in line with the sign-in screen. Error handling, progress-bar resets and the `birthday!!` assumption stay as they are. The check worth keeping is that a successful sign-up still reaches `startMain` and re-enables `createAccountLayout`, and that a failure still hides the progress bar.